The bill payment screen, and its water-bill sibling, are hard to read because several names say nothing or look like typos. The log tag constant is spelled oddly. The payment-type field carries a stray "2" even though no second one exists. The account-status method takes a bare single-letter argument. The JSON objects parsed from the server have numbered or abbreviated names that hide whether they hold tenant, landlord, bill-list or WeChat response data. I want these names to describe their contents, with no change to behaviour, so the payment flow is easier to follow and maintain.

The activity reads an order id and a payment type from the intent. It shows either the online-payment panel or the offline text depending on whether that type equals "1", and then loads the bill and the pay types in both cases. It logs through a constant named TAC whose value is "BillPayActivity.class". postStatus takes an int named i. When it is 0, the request uses the tenant's encrypted parameter. Any other value means the landlord. The same i is checked again inside the response callback when retCode is "000000". The account-info parsing pulls two objects into jsonO1 and jsonO2, the bill loader reads the "resulf" array into jsonobj, and the WeChat step walks obj and then ob to reach the fields it needs for PayReq.

Nothing here is broken. The trouble is that the names force the reader to work things out. TAC reads like a typo of the usual TAG convention. payment_type2 suggests there is a payment_type somewhere, but there is only one, so the suffix misleads. In postStatus, i looks like a loop index, yet it is a selector between tenant and landlord. It is checked in two places, and the existing comment has to explain what it means. jsonO1 and jsonO2 are the tenant and landlord objects, and the comment above them says so, which shows the names fail to. jsonobj is really a JSONArray, and obj and ob are the responseData and app_response levels.

I'm going with plain renames that keep the shape of the code. One alternative I can see is turning postStatus's int into two methods or a named constant. That would change call sites and the logic inside the callback, which goes beyond a readability pass, so I'm only renaming the parameter to type and updating the comment that mentions it. The log tag's string value stays "BillPayActivity.class", so log filtering is not affected. Intent extra keys such as "payment_type" and "order_id" and every JSON key read from the server stay exactly as they are. Only the Java identifiers change.

Since the water-bill activity duplicates this code, I'll apply the same renames there: the payment_type2 field and its check, the tenant and landlord locals, and the WeChat parsing. Its pay-list onItemClick callback still uses arg0 through arg3, so I'll rename those to parent, view, position and id. The checkedid and setSelectedIndex lines then read naturally. Keeping the two activities consistent matters, because people tend to compare them side by side.

The main risk with renames is capture or shadowing. Before renaming, I need to confirm that neither class already has a field or local named payment_type, TAG, type, jsonArray, tenantJson, landlordJson, responseData or appResponse. The postStatus parameter is read inside an anonymous callback, so it has to stay final after the rename. It is also worth grepping for any remaining use of the old names, including in comments, so nothing refers to identifiers that no longer exist.

For verification, both classes have to compile, and behaviour should be identical. A test, or a manual check, should confirm three things. A payment_type of "1" still shows pay_linear and hides paynot_text. postStatus with 0 still builds the request from the tenant's thirdCor and encryptParameter, and any other value uses the landlord's parameter. The WeChat PayReq still gets the same appid, noncestr, partnerid, prepayid, timestamp, sign and package values from responseData.app_response.